The terms-and-conditions link in the sign-in bottom sheet still opens its URL through the separate `UrlNavigator` helper. Other login and account screens are moving to opening URLs directly on the navigation manager. This screen should do the same, so URL navigation follows one consistent route.

Today, when the terms-and-conditions step fires, `AuthenticationBottomSheet` reads `termsConditionTargetUrl` from the static config and dismisses the sheet. If the URL is non-null, it passes `NavigationManager.instance`, the URL and null into `UrlNavigator.navigate`. The WhatsApp opt-in success screen and the refer-a-friend dialog use the same wrapper, and they are being moved to calling `navigate` on the manager instance. I want this sheet to match them so URL routing has one entry point.

I will replace the call with `NavigationManager.instance.navigate(url, null, null)` and drop the `navigation.UrlNavigator` import. The dismiss-before-navigate order stays, and so does the null check, so a missing config URL still just closes the sheet. I still need to confirm that the manager's three-argument `navigate` treats the two nulls the way the wrapper did. A test should check that tapping terms with a configured URL dismisses the sheet and navigates to exactly that URL, and that a null URL only dismisses.